When stepping back through a "try" sequence, stones that were captured by the undone move are put back on the board, but their move numbers are lost. Restored stones should show the correct try-move number again, so the numbering stays consistent after undo.

In the undo path of VideoTryView, the code walks the deadPoints captured by the move being undone. For each point it restores currentBoardStatus to turnColor, but it never touches tryMoveNum, so the restored stone keeps whatever number was there after capture. That is probably zero or stale, so the label disappears or is wrong. The only record of which try move put a stone at a point is tryMoveArray. So for each restored point I have to find the most recent earlier step that played there.

I plan a small helper that takes the position and an end index and scans tryMoveArray backward. It parses characters 2–4 of each step with GameUtil.getPositionFromLetter and returns k + 1 on the first match, or 0 if none. Steps shorter than 4 characters, probably passes, are skipped. I call it with currentTryMoveIndex - 1 before the index is decremented. I still need to check that this bound excludes the move being undone and any replies after it. Tracking numbers in a separate per-point history would also work, but scanning is cheap for short try sequences and adds no state. A test should capture a numbered stone, undo the capture, and assert the original number reappears. If the point was played more than once, the test should check that the latest earlier move wins.